The wrapper around the Aweme open SDK and its live service has parameters and locals named with meaningless placeholders such as i, str, l, z, map and th2. When reading createVideoStdCard, getMaterials, the anonymous live-service callbacks, registerZeusLoadPluginListener or setNeedPersonalRecommend, nobody can tell what a value means without tracing it into the SDK. Please give these parameters and locals names that say what they carry, such as a format, a room id, an open user id, a stream, an event and its params, or a sec uid. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today every public entry point on AwemeOpenSdkWrapper forwards its arguments straight to openEESdkInitCenter, liveService or ZeusPlatformUtils, but the parameter names say nothing. createVideoStdCard takes an int i. getMaterials takes a String str. The anonymous live-service adapter has enterLiveRoom(Context, Long l, Bundle), getLiveStatusCache(String str), play(String str), sendLiveEvent(String str, Map map) and setLiveStatusCachePeriod(Long l). A reader has to guess that l is a room id in one place and a cache period in another. The code runs fine. The problem is only that it is hard to read and maintain.

I pick each name from what the value is used for. The Long passed to enterLiveRoom becomes roomId. The key passed to the "getRoomStatusFromCache" expand method becomes openUserId. The value given to makePreviewCoverView.stream becomes stream. The two arguments to "sendLiveAppLog" become event and params. The Long given to "setRoomStatusCachePeriod" becomes period. On the center side they become format, translateInfo, secUid with extraReportParam, pluginPackageName, and needPersonalRecommend. The local callExpandMethod in getLiveStatusCache is named after the method that produced it, which is confusing. I rename it to cachedStatus, and the caught Throwable th2 simply becomes th.

I am deliberately not touching the control flow. The existing comments record the behaviour. A null or non-JSONObject cache result returns null, and so does a parse failure. The stream is set before onShow. sendLiveEvent swallows any Throwable. setNeedPersonalRecommend applies to each service only if it is present. All of that must stay exactly as it is. I could tidy the redundant null check in front of the instanceof test, but that changes the code's shape, so it does not belong in a rename-only pass. The magic 3L argument and the expand-method name strings also stay as they are.

Because only parameters and locals change, no method signature seen by the compiler changes. The @Override methods still match their interface types, and callers are unaffected. Java allows parameter names to differ from those in the overridden declaration, so nothing else has to move together with this file. The one risk is shadowing. Inside the anonymous classes, a new name like stream or period must not hide an outer field or captured variable the body relies on. makePreviewCoverView is captured from the enclosing scope and keeps its name, so I will check that none of the new names collide with it or with wrapper fields.

Other classes in the same cleanup get the same treatment. ResetTask's str becomes resetText. VideoLog's log helpers take subTag and msg. LiveAdClickListener's str becomes liveLink. ArticleLocalDetailOldFragment's javascript strings become script. Some redundant casts also disappear there, such as findViewById results in QuitDialog. Those are separate files and need no coordination with this one beyond consistency of style.

For verification, a compile is the main check. On top of that, I want a test that the wrapper still forwards its arguments unchanged. A stubbed liveService should receive "getRoomStatusFromCache" with 3L and the same user id. A non-JSONObject return should give null from getLiveStatusCache. sendLiveEvent should not throw when callExpandMethod does. setNeedPersonalRecommend should reach both services when both are set.